The core component hands out its resource manager and client manager through Java-style getter calls such as getResourceManager() and getClientManager(). The core dependency API should be plain Kotlin, with these exposed as read-only properties (resourceManager, clientManager) that callers read directly. Every feature component that builds view models, mappers or formatters from the core component has to keep compiling against that surface and keep passing the same resource manager it gets today. This change is cosmetic for users, but it keeps the core API consistent and easier to use from Kotlin.

In PridaVexComponentImpl, nearly every factory method reaches into coreComponent for the resource manager by calling getResourceManager(). Some pass it straight in as the resourceManager argument of a view model. Others wrap it first: PolicyDateFormatter, ThirdPersonConfirmMapper, and MultiRoleHolder together with deps.getCoroutineScope(). A few methods call it twice in one constructor, once for a mapper or formatter and once for the view model itself. None of this logic needs to change. Only the way the value is read changes.

The need comes from the core dependency side, where the resource manager is becoming a Kotlin val. Once a Kotlin interface declares it as a property, Kotlin callers can no longer write getResourceManager(); they have to read resourceManager. So every call site breaks at compile time, and that includes the other component implementations. FenroVik, Transfer, BraviTroPassword, CashOrder, DepositDetails, Kyc, BeltaTix and LorviNor read it from coreComponent directly. ValvoLio goes through a nested coreComponent.coreComponent, and Me2Me and EditTemplate go through coreDependencies.coreComponent. PelbeDex goes through scope.coreComponent. MiroVan uses a this@MiroVanComponentImpl qualifier. The ComponentPropertyReference helper builds AlraLixV2Mapper from it. TordeFenComponentImpl also calls getClientManager(), which follows the same pattern and becomes clientManager. There are more files beyond these, so I'll let the compiler find every remaining caller rather than trust a search alone.

I could leave a getResourceManager() function next to the new property as a bridge. But a Kotlin val resourceManager already compiles to a JVM method with that exact name, so a second function would clash unless renamed through JVM annotations. It would also leave two ways to reach the same thing. Updating the callers is mechanical and gives a cleaner API, so I'm not adding a shim.

Some accessors do not change. deps.getResourceProvider(), deps.getConfigProvider(), deps.getContactProvider() and deps.getCoroutineScope() belong to the feature's own dependencies, not the core component, so they stay as calls. The same goes for getRouter() and getRepository() inside this class; getAmplitudeActionsProvider() in LorviNor is read from coreComponent but also stays a call. The nested and qualified forms only need the final segment changed, not the receiver chain. LorviNor wraps the read in a lazy delegate, which keeps working because the property read happens at the same moment the call used to.

Behaviour should stay the same only if the property hands back what the old getter did. If getResourceManager() built a new instance per call and the property is a backed val, the methods that read it twice would now share one instance where they used to get two. I need to check the core implementation. Since a resource manager is normally a shared singleton, this probably makes no difference.

Compilation is the main check, because any missed caller fails to build. Beyond that, a useful test builds a view model from PridaVexComponentImpl, such as the one returned by getLoanStatus, or the one built with ThirdPersonConfirmMapper, against a fake core component. It should assert that the resource manager the view model and its mapper receive is the same instance the core component exposes. For TordeFen, a similar check should confirm that the client manager passed into its view model is the core component's own.